When the main page opens, the Cocos game shows a blank or half-drawn screen while it loads, and nothing tells the user that it is still starting. The main page should show a loading bar over the game from the moment it opens, and take the bar away once the game reports that its main page is ready. Players need to know the app is working, not frozen.

Today GamePageFragment builds a root holding the game surface and the feed-ad container, then binds CocosInterfaceImpl through CocosBridgeHandle. Nothing sits over the game while it starts. I'll inflate a GameLoadingProgressBar from a new game_page_loading layout into the root after the other views, so it draws on top. The fragment hears that the game is ready from an event posted on EventBus. I'm using a sticky subscription, because the ready signal may come before the fragment registers, and a plain event would then be lost and the bar would stay up forever. The handler removes the sticky event so that a later game page doesn't remove its bar at once. It stops the bar and detaches it from its parent, then nulls the field so a second delivery does nothing. I register in onCreateView and unregister in onDestroy. Whatever posts the event from the game side probably belongs in the bridge handling and still needs a look.

The activity test should pin down the whole sequence. After setup, R.id.game_loading_bar is found. After posting a sticky CocosMainPageReadyEvent, the same lookup returns null. That shows the bar is really removed from the view tree, not just hidden. The test relies on Robolectric's main looper to deliver the MAIN-thread event, and I should confirm that it does.